The toolbar "more" menu binder reaches into the fragment's view field directly and calls an extension that is being retired. It should read the view through the fragment's public accessor and open the shared popup menu helper instead, so that it matches the rest of the UI code.

MoreActionsBinder is a Function1 that receives the list of more actions. It takes the fragment's view from the mView field and finds iconToolbarMore inside it. Then it null-checks both iconToolbarMore and the list and passes them to ExtensionsKt.setupMoreActionsMenu. Reading mView skips the fragment's public getView(). The menu extension is probably being consolidated into ExtensionsKt.showPopupMenu, the same way the review view's anchor is being renamed to popupAnchor. Whether setupMoreActionsMenu is removed entirely still needs a look across the project.

I'll switch to getView() and call showPopupMenu with the same view and list. The existing null handling stays as it is. If there is no view, or the view has no iconToolbarMore, checkNotNullExpressionValue still throws before any menu is shown. A non-List argument still fails the cast. A test should confirm that invoking the binder with a list opens the popup anchored on iconToolbarMore with those actions. It should also confirm that a missing view still throws.